The view holder subclasses look up cached child views in two styles: with the view or array as the receiver, and with it passed as the first argument. The shared base view holder offers only some of these forms, so the holders do not build. Both styles should work from any subclass.

The base class already relies on a `cacheViews` value on a View, and on a `cacheViews(IntArray)` call that returns a SparseArray. These probably come from file-level extensions defined elsewhere. The holders, however, call `getCacheViews(view)`, `findViewById(cacheViews, id)` and `container.getCacheViews()`, and none of these resolve. I will add thin protected forwarders in the base class, so only subclasses see them, rather than rewriting every call site into one style.

The lookup stays nullable because a view may have no cache yet. `findViewById` on a null array returns null, and `MixStreamActivity1Row2ViewHolder` needs its local typed as `SparseArray<View>?`. The extension `View.getCacheViews()` and the plain `getCacheViews(view: View)` compile to the same JVM signature, so each forwarder gets a distinct `@JvmName` to avoid a declaration clash. Once these overloads are in scope, some `findViewById` calls on a SparseArray in the coupon holders may no longer infer their type, so they get an explicit `<View>`.

A test should check three things: both styles return the same cached view for an id, a null array gives null, and a missing id gives null.